A placeholder with a zero-length window, such as %ptm_playtime_last0d%, should not count as a valid placeholder. It should be left in the text unchanged, the same way unknown placeholders like %ptm_foo% are. A zero-day window has no meaning, and server owners should be able to see that they typed it wrong.

The placeholder test already checks that an unknown %ptm_foo% and a foreign %other_x% come back verbatim, while valid windows such as last1d are expanded. I think the parser probably takes any number after "last" as a window length, 0 included, and then answers a zero-day request with some value. A window that short covers no play time, so any number shown would be misleading. The period parsing should accept only a positive count. Anything else should fall through to "not handled", so PlaceholderAPI leaves the raw text alone.

I could instead return an error string like the "wrong top position?" used for bad leaderboard ranks. But a bad rank is a valid placeholder with a bad argument, while a zero window is really a malformed placeholder name. Leaving it untouched matches how %ptm_foo% is treated. Negative or otherwise odd counts should probably take the same path, and the other placeholder families that share the period parser need a look too. The test adds %ptm_playtime_last0d% to the mixed line for Bob and expects it to come back literally, between %ptm_foo% and %other_x%, while the valid last1d placeholders on the same line still expand.